Sorting price alerts by newest or oldest misbehaves. Alerts stamped with 12-hour times and AM/PM order wrongly, and alerts with identical timestamps can make the sort give unstable results or fail with a contract-violation error. Alerts should sort correctly in chronological order both ways, and equal times should be treated as ties.

Today both newestComparator and oldestComparator return only -1 or 1, based on `after()`. Two alerts with the same date never compare equal, and compare(a,b) and compare(b,a) can both return 1. That breaks the Comparator contract, and Java's TimSort may throw "Comparison method violates its general contract" or produce an inconsistent order. I'll use `Date.compareTo` instead. For newest-first I swap the operands to rhs vs lhs, and for oldest-first I keep lhs vs rhs. That returns 0 for ties and is antisymmetric. I'm choosing operand order over negating the result so the comparators stay symmetric and obvious.

The second cause is in getDate. The pattern "MM/dd/yyyy HH:mma z" pairs 24-hour `HH` with an `a` marker. When HH is used, the AM/PM field doesn't adjust the hour, so "01:00PM" probably parses as 1 AM. Switching to `hh` makes the hour 1–12 and lets `a` decide the half of the day. A test should check that PM times sort after AM times on the same day, and that equal timestamps compare as 0 both ways. It should also confirm that sorting a list of duplicates doesn't throw. I haven't checked what getDate returns on a parse failure, so that is still worth a look.